Two tests in the attendee jobs test class each build an event field permission list by hand, naming one field, marking it as displayed, sometimes editable, and installing it on the app's EventFiledsPermissions. The same four or five lines of setup appear in both, which clutters the tests and makes the intent ("only this field is permitted") hard to see. Any further permission-based tests would copy the block again. The wanted outcome is a single, clearly named way for a test to say "the permission list names only this field, shown, editable or not", with test behaviour unchanged.

Right now aPermissionListWithoutTheNameKeepsNamesAndMasksTheMobile creates an EventFiledSetting for "Mobile" with IsDisplay true and leaves IsEdit at its default. aCardValueIsTakenForAFieldThePermissionListDoesNotName creates one for "RealName" with IsDisplay and IsEdit both true. Both wrap that single setting in a singleton list, copy it into a new ArrayList, and assign it to app().EventFiledsPermissions. The only differences between the two are the field name and the edit flag.

I'll add a private helper, permitOnly(fieldName, edit), that does exactly this setup, and call it from both tests. I'm passing edit explicitly rather than leaving it unset, so the Mobile test passes false. That should keep the behaviour the same, provided IsEdit defaults to false on a fresh EventFiledSetting. That is probably a plain boolean field, but I'll confirm it before relying on it. I'm keeping the copy into a mutable ArrayList rather than assigning the immutable singleton list directly, in case app code adds to or edits the list. IsDisplay stays true in all cases, because both callers want the field shown. A flag for it would be premature.

No production code changes. The tests should still pin down the same things: the Mobile-only list keeps names visible and masks the mobile, and a card value is taken for the company field that the list doesn't name. Running both tests after the refactor is the check.